In the PC connection screen, the helper that hides the loading view has an unclear name, `hideLoading3`, that says nothing about what it does. Give it a descriptive name so the success and error paths read clearly and future maintainers are not confused.

In PcServerActivity, both showSuccess and showError first call a private helper named hideLoading3. It only checks whether loadingView is non-null and, if so, sets it to View.GONE. The trailing "3" carries no meaning that I can see, and it hints at numbered variants that would need checking. Since the method only hides loadingView, I am renaming it hideLoadingView so the name matches the field it acts on.

This is a pure rename with no change in behavior. The null check and the GONE visibility stay exactly as they are. The method is private, so the only callers are in this class: showSuccess and showError. Both must be updated. I should still grep the project for any leftover references, such as reflection or a string, though that is unlikely. No new test is needed. Existing behavior, where the loading view disappears on both success and error, should still hold.